The device-info helpers in SystemIntentUtils are being consolidated, and the request-building modules still call the old getters for device model and OS version. The bury-point push count also calls a renamed API method. Bring these callers in line with the new names so the project compiles again.

In this enum, the method that adds extra parameters reads the device model and system version through SystemIntentUtils.getModel and getSystemVersion. The push-count report goes through MSFHttpClient.INSTANCE.getMessageCount().postPushCount. Across modules, the same values are fetched under inconsistent names: getSystemVersion in some places, getSysVersion in others, and getAppVersionName beside getVersionName. The utility is moving to one set of names, getDeviceModel and getOsVersion, so every caller has to follow. I'm switching to the new getters rather than keeping wrappers around, because wrappers would leave the naming split in place.

The message-count service method is now getTotalCount. It still takes the same params map and is composed with ResultNormal. I should still check that it is a POST to the same endpoint as before and not only a renamed method. The "model" and "sysVersion" request keys must stay the same, because a test should confirm the extra-parameter map carries identical keys and values.